When a file that no editor has open is formatted, the IDEA plug-in writes it back with the platform's default encoding rather than the file's own charset. Non-ASCII text in such files gets corrupted whenever the two differ. Failures are also hidden. If writing to disk fails, the error is dropped and the file is reported as formatted without errors. If reading the file in the first place fails, the content silently becomes null. Either failure should end up as an error in the report, and files should keep the charset they were read with.

Right now the constructor decodes the file's bytes with vFile.getCharset(), so reading already honours the file's encoding. Writing, when there is no document, goes through a FileWriter on vFile.getPath(), and a FileWriter built from a path alone encodes with the platform default. A file read as ISO-8859-1 on a UTF-8 platform, or the reverse, gets different bytes back for its umlauts. The same write path catches every exception and throws it away. The reader's IOException is also swallowed, leaving content null, and getContent passes that null on to the formatter.

For the write, I'll put an OutputStreamWriter with vFile.getCharset() over a FileOutputStream, inside try-with-resources so the stream is closed even when write fails. The old explicit close was skipped on error. The failure happens inside the Runnable given to runWriteAction, which cannot throw checked exceptions. I'll store the caught exception in a one-element final array, let vFile.refresh(false, false) run as before, and throw a PluginFileException with its message after runWriteAction returns. For reading, I'll keep the IOException in a field and have getContent throw a PluginFileException when content is null. Throwing from the constructor would change its contract for every caller, and reporting the failure at getContent fits how the formatter already handles PluginFileException. The editor path stays as it is.

There is a second, near-identical IdeaPluginFile that decodes via contentsToCharArray. It has the same FileWriter and the same swallowed errors, so it gets the same treatment. I'll take the exception's message for the PluginFileException. That message may be null for some exceptions, which is worth a glance, but it is acceptable.

Tests, run through a PluginThread with IdeaFormatFile and a shared helper. One writes a file in a charset other than the platform's, using a LocalVirtualFile whose getCharset is overridden. It asserts that the bytes on disk decode in that charset to the formatted source and that the report has no errors. Another builds the plugin file and then replaces the file with a directory, so opening the output stream fails. The single report must then have errors.